The term screen and its callers select behaviour with bare integer read types (121, 122, 133) passed under "term_read_type". These magic numbers are scattered and easy to mistype, and the sender and receiver can drift apart without anyone noticing. The read types should be named in one shared place, and both the sender and the receiver should use those names, with no change in behaviour.

TermActivity currently branches on literal read types. In the success callback of the read submission, 122 also stores the term locally through MemberHelper.setMemberAlreadyReadTerm. In privacyAgree, 121 calls finishWithAgreement without submitting. While reading extras, needsScrollRead is true for any type other than 133. TermsUpdateActivity passes 122 as a literal in its ARouter postcard. So the meaning of each number lives only in comments, and both files must agree on the same integers by convention.

I want the three values named in BaseBundleKey, next to TERM_REQUEST_CODE, which TermsUpdateActivity already uses. I'll name them TERM_READ_TYPE_RESULT_CALL_BACK, TERM_READ_TYPE_NEW_VERSION and TERM_READ_TYPE_READ, and switch every comparison and the sender to them. A private enum or local constants inside TermActivity would not help the sender, and the values have to stay plain ints because they travel through withInt. The constants must keep exactly 121, 122 and 133 so nothing changes. A default read type and other callers that still use literals probably need a look. A test should confirm that each type still produces the same result: 121 finishes without submitting, 122 stores the term after a successful submit, and 133 skips the scroll requirement.